The scheduled-maintenance log screen is hard to read and maintain. Its spreadsheet export calls the Excel library through one-letter classes and methods such as `a.n`, `a.e.q`, `e` and `workbook.c()`, so nobody can tell what each call does. Its network calls go through an `apiClient` field, while the other screens are moving to a single shared request field. I want this screen written against the spreadsheet library's real, readable API and using the same request path as its sibling screens. The export and the loading, refreshing and deleting of log entries must keep working as they do now.

Right now the screen sends three requests through `apiClient.execute`: the vehicle record load when the screen is set up, the delete in `onDelete` (which carries both `recordId` and the entry id), and the profile reload in `refreshLogs` after the spinner is turned on. `exportLogs` builds a workbook with settings set to an English locale and adds a sheet called "Service Log". It writes a header row with Service, Place, Date and Mileage in columns 0 to 3, then one row per service entry at row `j + 1`. After that it writes the workbook and closes it. All of the spreadsheet work goes through classes and methods whose names are unclear: `a.n`, `a.m.a`, `a.e.q`, `a.e.p`, `e`, `a.e.a.ce`, `a.e.r`, and calls like `sheet.a(...)`, `workbook.c()` and `workbook.b()`.

The need is readability and consistency, not a behaviour fix. The sibling activities (maintenance, add, complete, recalls, map, DTC) are all moving their calls to `requestManager.execute`. The recalls refresh callback and the notification settings fragment are switching to the robospice `SpiceManager` and `RequestListener` names too. If this screen keeps `apiClient`, it is the odd one out, and it may not even compile once the other field is gone. I still need to check how `MainActivity` declares `requestManager`. So I am renaming the three call sites and leaving every request object and callback class as it is.

For the export I am mapping each unclear call to its jxl equivalent. `a.n` becomes `jxl.WorkbookSettings` with `setLocale`. `a.m.a` becomes `jxl.Workbook.createWorkbook`. The workbook and sheet types become `WritableWorkbook` and `WritableSheet`, with `createSheet("Service Log", 0)`. The cell type `e` becomes `jxl.write.Label`, and `sheet.a` becomes `addCell`. At the end, `workbook.c()` becomes `write()` and `workbook.b()` becomes `close()`. The two caught exception types become `RowsExceededException` and `WriteException`. I am keeping the same order of the two catch blocks so the more specific one still comes first. I am importing `Label` directly because it appears so many times, and fully qualifying the rest, which matches how the file already wrote the old names. I am not restructuring the method or moving the export into a helper. Keeping it as a one-to-one rename makes it easy to check that nothing shifted.

The mapping has to be exact, or the file changes without any error showing. The column indexes, the `j + 1` row offset, the sheet index 0, the locale and the header texts must all stay the same. `write()` can throw an I/O error, so it has to remain inside the outer `try` that already surrounds the workbook creation. `close()` keeps its own `WriteException` handler. The unused `pattern` variable and the `String.format` on the date are outside this rename, and I am leaving them as they are.

Outside this file, `MainActivity` needs to expose `requestManager` as a `SpiceManager` with an `execute` method. The build also needs to resolve the jxl and robospice packages by these names. I should check the dependency setup and any remaining references to `apiClient` in other screens, beyond the ones already being switched.

A test should open an exported file and confirm the following: a sheet named "Service Log" at index 0, the four header labels in row 0 in the right columns, and the service, place, date and mileage values in columns 0 to 3 from row 1 down. It should also confirm that the load, delete and refresh requests go through `requestManager`, and that the delete request still carries both ids.